Two helper names are misspelled: `AlbumFile.isFormLocal()` and `FileProviderHelper.getFormFileUri()` say "Form" where "From" is meant. The names mislead readers and keep propagating to new call sites. Both should be renamed to read correctly, with no change in behaviour.

`AlbumFile.isFormLocal()` returns true when the path does not start with "http://" or "https://". The video preview paper uses it, through the Kotlin property `isFormLocal`, twice. It sets `JZDataSource.isLocal`, and it picks between `videoLocalUrl` and `netVideoUrl` for the poster frame. The name is a typo for "from local". `FileProviderHelper.getFormFileUri` has the same kind of typo. I am renaming the Java getter to `isFromLocal()`. In Kotlin the accessor then becomes `item.isFromLocal`, so both uses in `convertItem` have to change or the file won't compile.

A deprecated alias would let old names keep compiling. I am not adding one, because the callers probably all live in this project. I am fixing every caller at once instead: `AlbumVideoView`, `GFileUtils.openFile`, and the image-loading extensions for `getUriFromFile`. A full project build is the real check here. A unit test on `isFromLocal()` with http, https and plain file paths would fix its result for each.